The row-binding code in TransactionReportAdapter keeps each record it reads from originalData in a variable typed as Object. It then casts that variable back to TransactionRecord before every field access: rechType, operator, opRefNo, amount, netAmount, status and transDate. The list is already declared as ArrayList<TransactionRecord>, so these casts add nothing and make the binding hard to read and review. The wanted result is a binding method that uses the element type directly. What each row shows must not change: title, reference number, amount, bank name, status colours and date.

Today the bind method reads originalData sixteen times. Each time it null-checks the list with Intrinsics.throwNpe, stores originalData.get(position) in a local declared as Object, and runs checkNotNullExpressionValue on it. It then reaches a field through a cast such as ((TransactionRecord) obj9).status. The field type is ArrayList<TransactionRecord>, so get already returns a TransactionRecord. The Object declaration throws that static type away and every cast puts it back. The odd variable transactionRecord is even built by casting obj8, which is already that value.

The smallest fix that keeps behaviour the same is to declare each of those locals as TransactionRecord and remove the casts at the use sites. Since the list is generic, javac inserts its own checkcast on get. Any element of the wrong type would still throw ClassCastException, but at the get rather than at the cast a statement later, so the runtime checks move only by that one statement. I am not folding the repeated get calls into one local or dropping the throwNpe and checkNotNullExpressionValue calls, although the code clearly invites it. That would change which null checks run and in what order, and it would make this step harder to check by eye. Keeping each statement in place makes the edit purely about types, and a further clean-up can build on it.

I need to watch the few places where behaviour could slip. The substring on amount takes its end index from str2.indexOf(".") and falls back to str.length() when indexOf is below zero. Its result is only passed to checkNotNullExpressionValue. That line must keep exactly the same expressions with only the receiver types changed. The status chain compares with equals against "Success", "Pending" and "Refund", case-sensitively. A null status still throws, and any other text still falls through to the red branch. Each branch still sets both the background resource and the amount colour. A recycled row therefore cannot keep stale colours, and the comments describing that stay accurate. netAmount still feeds the bank-name view, per the existing comment.

The same tidy-up runs across other files. OptionClickListener stores its fragment, rows and strings as Object and casts them inside onClick. It gets concrete field and constructor types of MiniStatementFragment, ArrayList<?> and String. The note about ClassCastException in that class's constructor comment then no longer applies and should go. Callers that build OptionClickListener probably need a look to confirm they already pass those types. Elsewhere, temporary locals that only feed a return or a call are inlined. Examples are the parseColor argument and the Play Store intents in CashWithdrawalFragment, the Base64 result in CryptoUtils, and the formatted IP and two-decimal helper in NetworkDefaults. formatTwoDecimals keeps parsing with toDouble and formatting with "%.2f".

For the adapter, the declarations are the only risk. If originalData's declared type were ever something other than ArrayList<TransactionRecord>, the new local types would not compile. I will confirm every arrayList local in this method is declared with that element type, and it appears to be.

A test should bind a few TransactionRecord rows and pin the outputs. The title should read as rechType followed by operator in parentheses. The reference view should carry opRefNo. The amount should be formatted after ₹ with two decimals, for example "150" giving "₹150.00". The bank view should show netAmount and the date view transDate. There should also be one row per status, Success, Pending, Refund and some other value, each asserting the background resource and amount colour. A row with a non-numeric amount should still throw as it does now.